The settings screen builds its theme and current-unit radio choices from pairs of an unclear type, C1.h_2. Its two halves are read through the bare fields i and j, so nothing says which half is the option and which is its label. The same pair type appears in the app-info header, the charge-session grouping and the weighted-mean math. We want all of these to use the standard Kotlin pair with its named accessors. The radio lists must look and behave exactly as they do now: the same options, labels and selection codes.

Right now the settings section builds an array of C1.h_2 for the theme options: SYSTEM, LIGHT, DARK and AMOLED, each with a Portuguese label. It runs over D1.n_2.W of that array. It casts field i to ThemeMode and field j to String, then hands them to Screens.RadioOption. The selected flag comes from comparing AppSettings.theme with == against the mode. The click handler is an ActionDispatchLambda with code 6. The current-unit block works the same way with AUTO, MICROAMPS and MILLIAMPS and code 7. The only thing I dislike here is the pair type. C1.h_2 with fields i and j hides which side is the key and which is the label, and the same opaque type runs through several other places.

The fix is to use kotlin.Pair everywhere the project builds or reads these tuples. Then the first and second halves are read through getFirst() and getSecond(). I am not adding a small local record for option and label, even though the radio lists would read a little better with one. ChargeMath.weightedMean takes an ArrayList of pairs, and its test builds pairs too. The app-info cache in ComposablesKt stores a pair, and ChargeSessionAggregator iterates pairs. A different type at each site would scatter the change. One standard type keeps every site consistent. The D1.n_2.W call stays as it is. It accepts an Object array, so passing a kotlin.Pair array should probably be fine, but I'll confirm its signature does not expect C1.h_2 specifically.

Edge cases are mostly about the mapping between the old fields and the new accessors. In every constructor call the first argument ended up in i and the second in j. So i maps to getFirst() and j maps to getSecond(), and swapping them would silently put a String where a ThemeMode is expected. The casts must stay. The array is built with raw kotlin.Pair, so getFirst() returns Object, just as the fields did. In ComposablesKt the cache check compares the result against kotlin.Result.Failure. A pair built in the try must still pass that check, and a failure must still become null. In ChargeMath the filter truncates the weight with intValue, while the sum uses doubleValue of the same half. Both of those must keep reading the second element.

Beyond this file, every other user of C1.h_2 has to move over, including ChargeSessionAggregator's import of C1.Pair. Any code that still produces C1.h_2 and feeds it into these paths would now fail a cast at runtime instead of at compile time. So I need to search the whole project for remaining references before I call it done.

For tests, the weightedMean helper in ChargeMathTest needs to build kotlin.Pair. Its existing cases should still pass unchanged: null for an empty list, and the positive-value and positive-weight filtering. For the settings screen, a test should show four theme radios and three unit radios with the same labels. The radio matching AppSettings should be the selected one, and a click should dispatch code 6 or 7 with the matching enum value.